In the VO PGS entitlements list, rows without a preview image keep the image and click action from whatever row the recycled view last showed. A non-numeric VO number also crashes the count lookup. Such rows should show a neutral grey placeholder that does nothing when tapped, and a bad VO number should not crash the list.

In the bind logic, `holder.img_preview` only gets an image and a click listener inside the `if` branch. Nothing resets it otherwise. RecyclerView reuses holders, so a row that skips that branch keeps the previous row's drawable and a listener that fires `onListItemSelected(R.id.img_preview, entitlements)` for stale data. I add an `else` branch that sets the `rank_grey` drawable and clears the listener with `setOnClickListener(null)`. Clearing the listener matters as much as the image. I stay with the existing `context.getResources().getDrawable` style for now.

In the totals code, `VO_Number.toInt()` throws on a blank or non-numeric string. I parse it once with `toIntOrNull()` and gate the `getValidatedVoApplTotalCount` call on that value, so an unparseable number gives a null total. The existing comment says a missing count is read as zero. Tests should bind a row with a preview and then rebind it without one, checking the grey image and the missing listener. A further test should pass `VO_Number` as "abc" and expect no crash.